The settings-section bridge in the form settings screen calls a composable that no longer exists under the name SettingsSection. The payment settings block is now PaymentSettingsSection, and it takes an extra trailing int after the changed flags. The bridge must call it with the same captured flags, payment settings and callbacks so the screen compiles and the section renders again.

SettingsSectionContent is a Function2 that holds three booleans, the payment settings, five callbacks and two actions. When invoked, it rebuilds the changed flags with updateChangedFlags(1) and forwards everything to FormSettingsScreenKt.SettingsSection, with thirdFlag placed last after the two actions. That composable is now PaymentSettingsSection, and its signature ends with one more int after the changed flags. That int is probably a defaults bitmask. I'll pass 0 so no parameter falls back to a default, because the bridge always supplies every value. Sibling bridges in the same screen are being renamed the same way, for example MoreMenu becoming PaypalOptionsMenu and ConnectionCard becoming PaypalConnectedCard. I keep this one consistent with them and update its class doc comment to match.

I keep the argument order exactly as it is. The same-typed flags and callbacks would still compile if swapped, so a test should check that each captured field reaches the matching parameter of PaymentSettingsSection. It should also check that the trailing int stays 0.